The parking database is reached through accessors whose names do not match what they return, and different screens use different accessors for the same data. In the search ("whisperer") screen, bikes come from a "holiday" accessor, towers from a "tariff period" one, and holidays from an "entrance" one. The map screen fetches holidays, opening hours and tariffs through yet other accessors. I want every screen to load a parking by code, with its opening hours, price tariffs and holidays, through one consistent set of accessors. Nearby and name searches should follow the same set, so the screens cannot drift apart.

Today the search screen builds its results from several lookups. It resolves a list of source codes to valid parkings at server time and de-duplicates them. In zones-only mode it fetches nearby zones and, when the surrounding list is empty, all zones matched with a "%" pattern. Otherwise it merges nearby parkings, bikes and towers, sorts them by distance and cuts them to resultLimit. The text search runs up to three passes: the query with a trailing "%", then a spaced pattern, then a word pattern, the later two only while the results stay under resultLimit. The detail lookup for a single code attaches opening hours, tariffs and holidays to the parking.

The problem is where these calls go. getParkingMachineDao answers for parkings and zones, getHolidayDao for bikes, getTariffPeriodDao for towers, getParkingEntranceDao for holidays, getParkingTowerDao for opening hours and getParkingSpaceDao for tariffs. Other screens disagree with this. The map fragment reads holidays from getHolidayDao and opening hours from getParkingOpeningHourDao. The map controller uses getParkingOpeningHourDao for raw parking queries. The same accessor name therefore means different things in different files. The same question, "parking by code at a given time", is asked as findByCode, findParking and getParking depending on the caller, so any one of them can change behaviour without the others noticing.

I will point every caller at a single set of accessors instead of renaming piecemeal or layering aliases over the old names, since aliases would keep both vocabularies alive. In this file, parkings, zones and code lookups go through getParkingDao. Zones come from findDbParkingsWithin and findTariffsWhere, parkings from findNearbyDbParkings and findSpacesWhere, and code lookups from findValidByNames and findParkingByNameAt. Bikes go through getParkingBikeDao and towers through getParkingTowerDao. Holidays come from getParkingNamesSource, opening hours from getParkingOpeningHoursSource and tariffs from getParkingTariffDao().getPriceTariffs. Some of these new names are still not fully self-explanatory, but at least every screen now uses the same ones.

The logic around these calls must stay exactly as it is. The argument order (resultLimit, then the pattern) and the search patterns do not change, and neither do the three search passes or the result-limit checks. A parking with a null tariff id still gets an empty list rather than null. The tariff id is still passed through intValue. Holidays are still loaded once per detail lookup. The de-duplication after the multi-code lookup stays in place. Empty lists from any source still merge and sort without trouble.

Other callers need the same treatment: the QR scanner, the purchase screen, the map fragment and the favorites screen all assemble a parking with hours, tariffs and holidays. The map controller's raw queries move to getParkingDao().queryRaw with a SimpleSQLiteQuery, and its bike and tower bounds queries move to getParkingBikeDao and getParkingTowerDao. The same map controller change also swaps a date formatting helper. The database class has to expose the new accessors, and each new method has to run the query its predecessor ran. I still need to check that, especially for the search patterns and the validity-at-time filtering. The old accessors can probably be removed once nothing references them.

Tests should check that a given code resolves to the same parking, hours, tariffs and holidays from every screen. They should confirm that a null tariff id yields an empty tariff list. For search, they should show that the prefix, spaced and word passes return the same results as before in both zones-only and mixed mode. They should also check that nearby results still merge parkings, bikes and towers and respect resultLimit.